The lazy getService() in the generated service util classes can, under concurrent first access, hand a thread a service client before its serializer class loader is configured. It can also hand over a reference whose initialization another thread doesn't see. Concurrent first calls should always get a fully ready client.

Right now getService() in LiveConfigurationServiceUtil checks _service for null, looks up the portlet class loader, and builds a ClassLoaderProxy. It then assigns _service to the new LiveConfigurationServiceClp before calling ClpSerializer.setClassLoader. A second thread that finds _service non-null in that window gets a client whose serializer isn't ready yet. Since _service is a plain static, that thread may also see a stale or partly published reference. I'm moving the assignment after setClassLoader so the field is only filled once setup is done. I'm also marking _service volatile so the write publishes safely.

I'm not adding locking. Two threads may still both build a client, but each gets a working one, so that duplication is harmless. Every generated *ServiceUtil follows this pattern, so IterServiceUtil, CaptchaServiceUtil, LoginServiceUtil and the rest get the same edit. A test should check that getService() never returns a client before the serializer's class loader is set.